The group plan-insured upload batch (type GPLU) does not process the uploaded spreadsheet. Once the request ends, the queued batch cannot reach the upload or the file. The batch should run against the file the user actually uploaded.

Today, after the batch id is generated, this method builds a throwaway BatchMonitorVO with only the batch id, the "GPLU" type and the user id. Nothing about the upload travels with it. On the other side, GrpPlanController builds GrpPlanBO from its oGrpBatchUploadVO field, but nothing fills that field for the queued run. The uploaded file also probably lives only as long as the request. So the plan-insured upload has nothing to work on.

I will put the batch id, type and user id on renBatchHeaderVO instead, and attach the upload file to it. Then I call BatchProcessHelper.saveUploadedFileToTempDir so the file is kept in the temp folder past the request. That helper reuses the existing batch-file handling rather than packing file bytes into the queue message. The helper may swap the file reference for the temp copy, so I copy it back onto oGrpBatchUploadVO. This way the VO that reaches the controller points at the saved file.

I still need to check where renBatchHeaderVO is declared in this bean. The action must also rebuild the header from batchProcessRequestVO and put the upload VO in filter31, and the controller must read it from there. Whether getBatchExtractable really carries oGrpBatchUploadVO needs a look. A test should upload a sheet with the plan and mapId columns and confirm the batch reads those rows.